The native-ad test feeds every ad the same placeholder image path, "file:/dev/null", for its icon and all its pictures. That path is not a real image, and no ad has images of its own, so the test cannot show which image a native ad actually loads or displays. Each ad should get distinct, real images so the test checks genuine image selection.

Right now nativeAdPicksItsViewFromItsImagesAndReportsTaps hands every NativeResponse the same "file:/dev/null" string, as the icon and as each entry of the image list. If the view choice or the image loading in the native ad path really decodes the picture, this path probably yields nothing usable. And because all three responses share one URL, a mix-up between the icon and the main images, or between two ads, would go unnoticed.

I'll give each case its own classpath resource, icon.png, large.png, tiny.png and three.png, looked up with getClass().getResource(...).toString() so they resolve as URLs next to the test class. The icon is shared, and the "three" ad lists three.png three times. The "no image" ad stays as it is, with a null icon and an empty list, to keep the edge case. The width and height values 640/320, 120/80 and 96/64 stay the same. Those four PNG files still have to exist beside the test, or getResource returns null and the test fails with a NullPointerException. The assertions later in the test probably still need a look to check they match the new URLs.